The status-bar setup in the singer works screen, and in several other screens and fragments, calls ImmersionBar through short unreadable method names such as q0, u0, n0, v0 and H. Nobody can tell what each call does without looking it up, so the title-bar, margin and dark-font behaviour is hard to check or change. These calls should use the library's descriptive method names, and each screen's status bar should behave the same as it does today.

In SingerWorksActivity chained ImmersionBar calls appear in the dark-mode branch, the light branch, and two later places that switch the font to light. Across the other screens the letters map the same way each time. q0 takes the title-bar view, u0 takes a view for the top margin, n0 takes a boolean for dark font, v0 takes a status-bar view, and H ends the chain. That matches ImmersionBar's titleBar, titleBarMarginTop, statusBarDarkFont, statusBarView and init. I'll swap each short name for its descriptive one, keeping the order of calls and all arguments (R.id.tg, the true/false flags) as they are, so behaviour shouldn't change.

I'm not adding a wrapper helper, even though the repeated chains suggest one. The goal is readability at each call site, and each screen's chain is a little different, for example RankListFragment's home style uses the margin without the title bar. The rename has to reach every file that calls these methods, or the build breaks. A grep for the remaining short names will settle that. I still need to check that the library version in use exposes these public names. For tests, I'll check by hand that in both dark and light modes the title bar still gets its status-bar padding and the font colour matches what it was before.